The portfolio package has two manager classes named PositionManager and PositionManager2. The names tell nothing about what each class does, and they are easy to mix up. One handles listing orders (the RTReadListingOrder requests); the other holds the account's positions and open orders. I want both classes named for their real roles, with every reference in the app updated and no change in behaviour.

Right now MyApplication imports both classes and keeps them in public fields. PositionManager is in dataCollector and PositionManager2 is in accountManager, and onCreate-era setup builds each with `this`. The helper threads follow the same pattern: OrderFetchThread keeps a PositionManager and reaches through its `app` field for user credentials and the current activity to send RTReadListingOrder. OpenOrderLoader takes a PositionManager2. The numeric suffix is the real problem, because nobody reading the code can tell which manager owns which request without opening it. I'll rename the classes and move their files. PositionManager becomes ListingOrderManager, since its fetch thread reads listing orders. PositionManager2 becomes HoldingManager.

I'm deliberately leaving the field names dataCollector and accountManager alone here. Other classes probably read them off the application instance, so renaming them would widen the change past a pure type rename. Each rename has to reach the imports, the field types, the constructors, both thread classes, and any other callers, which I still need to search for. No behaviour should change. A compile plus a quick run of order listing and open-order loading should confirm that both managers still get built and that their requests still go out the same way.